The step chart view that buckets a day's step records into 10-minute slots is hard to read and maintain. Its list of slots with activity is called `geti`, the public accessor for the first active slot is called `getI()`, and the per-bar height is held in a variable called `bb`. None of these names say what they hold, so callers such as the sport screen can't tell what they are asking for. I want clear names for the slot list, the accessor and the bar height. The chart's drawing and the accessor's return value must stay exactly the same.

The view walks the queried sport records and turns each time into minutes since midnight. It divides by 10 to get a slot index and adds the record's steps into `timeSport` at that index. When the record is non-zero, it appends the slot to `geti` and sets `firstSportSlot` to the list's first element. `getI()` returns `firstSportSlot`. In `onDraw`, each slot gets a height value `bb` that scales the step count by `barUnit` over a divisor picked from `max`. That value decides the top of the blue bar and the y position of the number drawn above it.

Nothing here is broken in behaviour. The problem is that the names hide intent. `geti` reads like a typo for a getter, and `getI()` gives no hint that it returns a slot index, not a count or a step value. `bb` is opaque at the three places where it sets vertical position. The accumulation also reads the old value into a temporary `a` and writes back `a` plus the steps, which is just a compound add written out.

I'll rename the list to `sportSlots`, the accessor to `getFirstSportSlot()` and the height to `stepHeight`, and collapse the accumulation into `+=`. I could instead fold in the list-to-first-slot logic, for example by keeping only the minimum slot and dropping the list. That would change what the accessor returns whenever records come back out of time order. So it is a behavioural change, and it doesn't belong in a rename. The comment next to that assignment already warns that it gives the earliest slot only if the records are sorted by time. That question, and the fact that 0 means both "no activity" and "midnight slot", need their own look. I won't hide them inside this change.

Renaming a public method means fixing every caller. The sport screen's handler for the `GETI` message calls `getI()` and compares the result against bands such as 0 to below 11 to move focus. It and the comment above it need to use the new name. I'll search the project for any other callers of `getI()`, probably none. The `GETI` message constant can keep its name for now, since it only identifies the message. Field-level Javadoc on `firstSportSlot` already describes it well, so only the accessor name moves.

A test should pin down that nothing observable shifts. Feed records at 13:45 and check they land in slot 82, with `getFirstSportSlot()` returning 82. Two records in the same slot should sum, which covers the `+=` rewrite. A day with only zero-step records should still return 0. For drawing, the bar top and label y for a slot with 500 steps and `max` at or below 2000 should still sit 5 `barUnit` above the 1.5 `barUnit` base.